On the forgot-password part of the sign-in screen, "Send reset code" and "Reset password" stay greyed out until every field is filled, with no hint of what is missing. Both buttons should be tappable whenever no request is running, so users always get feedback instead of a silent dead button.

Right now the "Send reset code" button is enabled only when `!busy && email.isNotBlank()`. The "Reset password" button also needs a non-blank `resetCode` and `newPassword`. A user who has missed a field sees a disabled button and no reason for it. I want both buttons enabled on `!busy` alone, so tapping always does something. This follows the same idea as letting "Save goal" on the goals screen be pressed at any time. The other choice would be to keep the gating and add helper text under each field. That duplicates validation in the UI and still leaves a button that does nothing when tapped.

The risk is that blank values now reach the view model's reset calls. I still need to check that `AuthViewModel` rejects a blank email, code or password with a clear message rather than sending an empty request. The `codeSent` flag should flip only when `ok` is true, which the existing callback already handles. A test should click each button with empty fields and confirm that an error appears, the screen does not move on to the code step, and `busy` clears.